The unwatched-segment dialog that ChapterPlayActivity opens in portrait is wired through a setter-call style that no longer matches how NoSeeDialog exposes its item listener. The hookup should follow the dialog's current form while keeping the behaviour intact: picking an entry still seeks playback to that point.

Right now the portrait branch builds or reuses noSeeDialog from unWatchData and then calls setListener with an anonymous ItemListener. Its onSelectItems calls super, then runs player.seekTo(position * 1000L), so a value of 90 lands at 90000. After that the dialog is shown under the "noseeDialog_chapterPlayActivity" tag. NoSeeDialog probably now exposes its listener as a Kotlin property. If so, assigning the property directly is the idiomatic form, and the explicit setter call is either unavailable or just noise. I still need to check NoSeeDialog's declaration to be sure which it is.

I'll only change how the listener is attached. The object body stays exactly as it is: the super call, and the Long multiplication that avoids Int overflow. The force-unwrap of noSeeDialog also stays, since both the if and the else branch assign it first. The landscape path, where unWatchData may still be null, isn't touched. A test should open the portrait dialog, select an entry, and check that the player seeks to position × 1000 milliseconds.